The order-screen tests each check a started screen the same way, in three lines: fetch the next started intent, compare the class name, then glue extras together into a string to compare. It is noisy, repeated across many tests, and a failure shows only one mismatched piece. I want one readable assertion per test that states the started screen and all its extras together.

Today the restaurant order list test clicks the keep-pay button on the first row and then pulls the next started activity through Robolectric's shadowOf. It asserts the component is OtherOrderPayActivity and concatenates the "type" and "orderNumber" extras against ConstantManager.PAY_TYPE_RESTAURANT_PACKAGE plus " R84". The refund, after-sale and detail tests repeat the same pattern with their own extras. I am adding a shared helper in Screens that describes the next started intent as the simple class name followed by its extras in braces. Each test then becomes one equality check against text like "OtherOrderPayActivity {orderNumber=R84, type=7}". A failure message then shows the whole intent at once, and the shadowOf, Intent, ConstantManager and OtherOrderPayActivity imports can go.

The helper needs a stable extras order. The expected strings put keys alphabetically, which is probably how it sorts them. It should also fail clearly when nothing was started. One trade-off: the rendered form does not tell a String extra from an int, and the pay test now pins the literal 7 rather than the constant. I accept that. The test should pin the exact screen name and every extra value.